The MiniJava-to-RTL compiler mishandles local variables. A method call on an object held in a local of main fails, because that local's class is never recorded. In other methods, a parameter or local that shares a name with a field is still compiled as a field access. Its class type also leaks into later methods of the same class. Locals should resolve correctly and stay scoped to their own method.

When main is compiled, the visitor sets an empty FieldsTable and a fresh identType. It then only compiles the statement list, so main's variable declarations are never visited. A call like c.get() then looks up "c" in identType, gets nothing, and cannot build the callee name "C.get". This is the problem the old warning comment pointed at. In ordinary methods, isField asks only the class's field table. A parameter n or local x that shadows a field is therefore read from [this + offset]. Also, updateIdentTypes writes locals straight into the class-wide identType, so a local's class stays visible in the next method.

My plan has four parts. First, visit main's declarations before the body. Second, track currentLocals, filled from visit(VarDeclaration). Third, have isField also reject names found in currentParams or currentLocals. Fourth, give each method a copy of identType and restore the class map when the method ends, so locals do not outlive their method. This is simpler than building a separate scope structure.

The tests need two cases. The first checks that main allocates c and calls C.get(c). The second checks that other(n) uses local x and assigns n directly, while use() still loads field x and calls B.get.